Some variable names in the text reader screen no longer describe what they hold, which makes the colour-picker and menu handling harder to read and easy to misunderstand. The field holding a colour captured before the picker opens reads as if it were a colour about to be applied, when it is really the value restored on cancel. An index named for fonts is also used to pick profiles, and a variable named like a line index holds a character offset. Please rename these so the code says what it means. Behaviour must stay exactly the same.

The reader screen keeps an int field, currently named pendingColor, next to colorIndex. When the user picks "Foreground Color", "Background Color", "Underline Color" or "Indicator Color" from the menu, the handler copies the matching AppConfig value (fontColor1, backgroundColor, underlineColor or indicatorColor) into that field, sets colorIndex to 0, 2, 3 or 4, and opens a ColorPicker. Later, on the cancel path commented "On cancel the colour held before the picker opened is restored", a switch on colorIndex writes the field back into the matching AppConfig entry. So the field is a snapshot of the old colour, not one waiting to be applied, and "pending" suggests the opposite. I'll call it savedColor, which matches both the capture and the restore.

In the menu-argument handler, once args[0] is read as menuType, a local int named selectedFontIndex is declared. The "Font" branch uses it for the position of the chosen label in fontLabels, and that branch then picks the dot font at 0, built-in sizes below 4, or a font file by name. The "Profile" branch reuses the same variable for the position of the label in AppConfig.listProfileNames() and passes it to AppConfig.selectProfile. The font-specific name is wrong in the second branch. I'll rename it selectedIndex. Splitting it into two locals, one per branch, is possible, but the variable is declared once above both branches, and a neutral name fits both uses with no change to structure or scope.

The Font branch also has a loop counter called currentLine that walks fontLabels. It is also misnamed, but it is local to that loop and doesn't clash with anything, so I'll leave it and keep this change to the three names that matter most.

In the method that calls markDirty and then scrolls, a local int currentLine starts at 0. If lines is non-null and has more than currentLineIndex() entries, it takes the start field of the TextLine at that index, then goes to scrollToOffset. It holds a position in the text, not a line number, and sits next to a variable actually named currentLineIndex, which is confusing. lineOffset says what it is. The guard, the default of 0 and the existing comment that this value depends on what refreshLines leaves in the line list all stay as they are.

This is a pure rename. Every read and write of each name has to move together: the field declaration, the four assignments in the colour menu branches, and each case of the cancel switch, including the second fontColor2 write in case 0. Then the declaration and every use of the index in both the Font and Profile branches, and the declaration, assignment and scrollToOffset argument in the scroll method. The field is private, so nothing outside the class can refer to it. Both locals are method-scoped. No other file should need edits, but I'll still search the project for the old names to make sure nothing like reflection or a string lookup uses them.

Since nothing should change in behaviour, tests should show equivalence. Opening each colour picker and cancelling should restore the exact prior AppConfig colour for foreground, background, underline and indicator, and the foreground cases should leave the colour gradient recomputed as before. Choosing fonts at index 0, a built-in index below 4, and a file-backed font, and choosing a profile by label, should give the same config state as before. Refreshing the view should keep the scroll position at the same text offset, and fall back to 0 when the line list is empty or too short. A clean compile with no leftover references is the main check.